After logging out from Settings and logging back in, perhaps as a different account, live chat misbehaves. The main screen stays open under the login screen, and the live connection may stay with the account that logged out or pile up across logins. Then a new user's incoming messages might not arrive, or the same message might show twice in an open conversation. After any number of logouts and logins, the live connection should belong only to the account now signed in, and each incoming message should appear exactly once. This needs a test that logs out and in several times as a user would.

The existing live-message test signs in once, opens a conversation, and checks three things when the friend writes. The message appears in the list, bringing the count to 2. A notification points to NotificationAct. The message is stored encoded in the database. It never covers logging out. In the app, logging out goes through SettingAct: tap tv_loginoutBtn, then confirm with dialog_update_right_btn in the dialog, which leads to LognAct. MainActivity is not torn down along the way; each new login returns to it. So whatever MainActivity or the login flow attaches to the socket probably survives a logout. Two failures follow from that. The socket may stay bound to the old user id. Or each login may add another handler, so one message is delivered to the list twice. I still need to look at how logout closes the socket and where the message listeners are registered.

The test should reproduce the user's path rather than call the socket directly. I register four accounts and sign in the first with ConversationsTest.signIn. Then I log out and in twice, so the third account is the one signed in. Two cycles matter because duplication that grows with each login only shows clearly once handlers could have stacked. After each logout I wait until StandIn.server no longer reports the old id as bound. After each login I wait until the login screen is finishing and the new id is bound. That pins down both halves: the old account leaves the socket, and the new account gets it.

To open the chat on the same MainActivity that lived through the logins, ConversationsTest.openChat needs an overload that takes an existing MainActivity. The old signature signs in itself and then delegates to it. Without the overload, openChat would sign in afresh and hide the problem. Then I wait for the friend's first message to show as one item. I send "Once only" and assert the count is exactly 2.

The subtle part is waiting. waitFor returns as soon as the count reaches 2, which is before a duplicate would land. StandIn.settle with a condition of at least 2 gives late deliveries time to arrive before I assert equality. With that, a double delivery fails the test instead of slipping past.